The hand-written Dagger adapter for BaseKtActivity crashes while the object graph is being linked. The Linker returns null from requestBinding for a binding that is not linked yet and calls attach again later, but attach casts that null to a non-null Binding type and throws. Activities built on BaseKtActivity, which extends BaseInjectorActivity, should link and inject without crashing.

Right now attach requests four bindings in order: FirstAppOpenPrefsUtil, UserReviewedTheAppPrefsUtil, ProductsInstance and the members binding of BaseInjectorActivity as supertype. It casts each result straight to a non-null Binding<T>. When the Linker has not finished one of them, requestBinding gives back null, and the Kotlin cast to a non-nullable type fails at that point. It is a cast failure rather than a quiet retry, so linking stops.

I'll cast each result to a nullable Binding<T>? and use the elvis operator to return from attach as soon as one is null. The Linker calls attach again once that binding is ready, so returning early is enough, and the lateinit fields are set on a later pass. I'll also leave a short comment explaining why. I could make the fields nullable and null-check them in getDependencies and injectMembers instead, but then those methods could run with half-set state. Returning early keeps the lateinit fields unread until all four are assigned. A test should link a graph in which one dependency resolves late and check that attach runs without a crash and that the activity's fields end up injected. Other hand-written adapters probably have the same cast and still need a look.